The Currency view reads its text and alignment attributes through hard-coded positions in its styleable. If those attributes are reordered or new ones are added, the view silently picks up the wrong values. It should read each attribute by name, so that attribute changes cannot break it.

Right now initView in Currency calls getString(0) for the text and getString(1) for the alignment. The code assumes those positions match the order of the Currency styleable, and the comment records that assumption. The generated R.styleable constants already give the correct index for each attribute. So I'll use R.styleable.Currency_text and R.styleable.Currency_textAlign, which stay correct however the attributes are declared. Keeping the literals and relying on a comment is exactly the weakness I'm removing.

The behaviour should stay the same. Only "center", compared case-insensitively, switches gravity to Gravity.CENTER. A missing alignment still returns null and keeps the default right, vertically centred gravity. I'll trim the comment so it no longer talks about indices. Button and TextStrokeView read their attributes by number in the same way, so I'll convert those too. A test should inflate Currency with text and textAlign set, and again with textAlign left out, then check both the text and the gravity.